The learning-statistics and weekly-ranking screens in the catalogue tests leave no visual record. Reviewers cannot see how the learning index page and the rank page actually render. Each screen should leave a saved screenshot at the point where its content is confirmed loaded, as the other screen tests already do.

Today the catalogue test opens LearnActivity and waits until tv_learning_index_value reads "20". It checks that the recycler_view below the index has a height, then goes on to check texts and scroll rows. Further down, the rank flow claims a reward, waits for the "学习币+5" toast and confirms "已领取". Neither point records an image, so layout problems there only show up if an assertion happens to catch them. The home test is also gaining a college screenshot through the Shots helper, so I'll use the same Shots.save here rather than a separate capture mechanism.

Timing is the main concern. For the learn screen I save right after the list height check, since both the index value and the list are confirmed rendered by then. I take it before any scrolling so the shot shows the top of the page. For the rank screen I save after "已领取" appears, so the reward state is visible, and before the share click opens anything over it. The shot names ("35-learn", "rank") only need to be unique. The existing assertions already make sure the content is ready.